The chapter list of a course module has tests only for the plain case: tap a chapter that is not on the device, let it download, open it. Three other things a learner runs into have no tests. A locked chapter should offer payment. Tapping an undownloaded chapter while offline should prompt "Book not downloaded!", lead to the network settings and start no download. A chapter whose server version is newer should offer the update: No opens the existing copy, Yes downloads the new version and announces it. These flows need tests so regressions are caught.

The helper downloadAndOpen taps a row and then polls until SystemDownloads.completeAll(activity) returns 1. It opens the DownloadCompleteActivity popup through Screens.open, presses Yes and returns the reader's intent. This works for a single download per test. The new outdated-chapter test needs two downloads of the same chapter, each with its own popup, and the current helper has two weak spots for that.

The first is timing. Polling completeAll can mark the download finished before the app has registered its receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. If that happens the broadcast is probably lost, and the second download would never be noticed. So I will count the application's registered receivers whose filter has that action. chapterList records the starting count in a static field. A new fetch step waits until the count rises, stores the new count, and only then asserts that completeAll finishes exactly one download. This ties "the download is fetched" to "the app is now listening for it". It is more reliable than polling the download queue, and tap and completion stay separate, so the second download can reuse the same step.

The second is the popup. Screens.open gives me the activity but probably not its lifecycle controller. I will build DownloadCompleteActivity with Robolectric.buildActivity(...).setup() and pause it once the reader intent has been taken, because in the app the reader comes to the front. If the popup stayed resumed, it would probably get in the way of the next download-complete flow in the same test. That still needs a look in DownloadCompleteActivity, and pausing is the honest model of what happens on a device anyway.

The outdated test calls chapterList twice, which means ScrollCategoryActivityTest.openCourse runs twice. Registering ann again would probably fail or give a different session, so openCourse has to log in only when the stored user name is empty. The test downloads chapter 0, then bumps its server version through backend.server().area(CourseEndpoints.class).setVersion("9001", "2") and reopens the list. Tapping the row must show "New version of the chapter is available". Negative must start HTMLBookActivity with current_open_book_book_id 9001, which is the old copy. Tapping again and choosing Positive must trigger a fetch, then the toast "New version of book Numbers is downloaded : ", then a DownloadCompleteActivity start. After that, a further tap opens the reader directly.

The locked/offline test first taps row 1 and expects a PaymentDialog. For the offline part I keep the active NetworkInfo, call Screens.setOffline and tap row 0. The test then expects an AlertDialog titled "Book not downloaded!". Positive, after idling, must start Settings.ACTION_WIRELESS_SETTINGS, and the shadow DownloadManager must hold zero requests. That count is the point of the test: being offline must not queue a download.

Edge cases: the network has to be restored at the end so later tests are not left offline, and I will do that by setting the saved NetworkInfo back. The receiver count is static, so chapterList resets it at the start of each test, which keeps leftovers from earlier tests from making fetch pass too early. Asserting exactly 1 in fetch also guards against the app queueing duplicate requests on the update path.